The country lookup (SIM, else network, else locale) and the Vietnam check currently sit among general Context extensions in a UI helper file. That file also handles things like RTL detection, opening subscriptions and window insets. Country detection should live in its own dedicated place, so that the extensions file stays focused on UI and navigation concerns.

Right now the helper file defines Context.countryCode(). It asks TelephonyManager for simCountryIso, then networkCountryIso, skipping blank values, and otherwise falls back to the first configured locale's country. It upper-cases the result with Locale.ROOT. Context.isVietnam() compares that result to "VN". Because of these two functions, the file imports TelephonyManager and java.util.Locale, which nothing else in it needs.

I'm moving this logic into a standalone CountryUtils object in the helper package. It will have getCountryCode(context) and isVietnam(context) with the same fallback order, the same blank checks and the same ROOT upper-casing, so behaviour stays identical. An object with explicit parameters groups the telephony concern in one spot better than scattered extensions do.

Once the functions go, the two imports become unused and should go too. Every caller of context.countryCode() or context.isVietnam() probably has to switch to the CountryUtils calls, and I still need to search the project for them. A test should check the priority order: SIM first, then network, then locale. It should also check that blank SIM or network values fall through, and that a lowercase "vn" gives true.